Two activities host Flutter: the call's screen and the generic module container. Each listens for the same local broadcasts, but they do it differently. The container ignores the "intent-pad-submit-tks-gift" broadcast, so a delivery order shown inside a module is not refreshed after a gift is submitted. It also registers its listener another way and handles a missing engine differently. Both hosts should react identically to force-close, push-forwarding and refresh broadcasts. That way a push or refresh reaches whichever Flutter screen is open, and future fixes only need to be made once.

Today FreeCallActivity holds an anonymous BroadcastReceiver and registers it through NotifyUtils.registerActionReceiver for three actions. "intent-force-close-flutter" finishes the activity. "intent_push_noti_to_flutter" forwards the serializable "data" extra to MyApplication.sendNotificationToFlutter; it ignores broadcasts without data and defaults push_type to "push_notification". "intent-pad-submit-tks-gift" sends a one-entry map tagged "refresh_pad_detail". FlutterContainerActivity has its own copy. It registers with LocalBroadcastManager directly, with its own private action constants, and handles only the first two actions. It also returns early when flutterEngine is null. The duplication is the cause: the two copies have already drifted apart.

I'll pull the receiver into one class in the flutter package. It takes the host Activity and a lambda that yields the engine, and it has register and unregister methods that wrap NotifyUtils. The lambda matters. flutterEngine is not ready when the field initializer runs, so the receiver has to read it at delivery time rather than capture it at construction. I could instead make a base activity for both hosts. But they already share only the FlutterActivity base class and the FlutterContainer interface, and a separate receiver is a smaller, composable piece. Adding the third action to the container's copy would fix today's gap and leave the drift in place.

Edge cases for the container. It will no longer bail out when the engine is null. It will pass a possibly null engine on, as the call screen already does, so I need to confirm that sendNotificationToFlutter tolerates null. Its registration also moves from LocalBroadcastManager to NotifyUtils. I should check that NotifyUtils registers locally too, so that the senders, which probably use LocalBroadcastManager, still reach it. The container's now-unused action constants and imports go away. The call screen keeps its try around unregistering in onDestroy. The container still unregisters before super.onDestroy.

A test should cover each host separately:
- a force-close broadcast finishes it;
- a push without a "data" extra is dropped;
- a push without push_type is forwarded as "push_notification";
- the tks-gift broadcast now reaches the container's engine as "refresh_pad_detail";
- after unregister, nothing is delivered.